When the voice recordings list is reloaded and comes back empty, the screen shows the "no voice records" message, but the previous recordings stay on screen under it. For example, this happens after the last recording is deleted. The list should show nothing when there are no records, so the stale, now-invalid rows cannot be tapped.

In VoiceRecordsActivity, getAllVoiceRecords runs the query in an AsyncTask. In onPostExecute, an empty list only makes the no_voice_records label VISIBLE. A non-empty list hides the label and builds a fresh VoiceRecordingsAdapter. So when the result goes from some rows to none, the RecyclerView keeps the adapter it had before. That adapter holds the old list, so entries whose database rows or files are gone stay visible and clickable next to the "no records" text.

The simplest fix is to set the recycler_view adapter to null in the empty branch. I prefer that over building an adapter with an empty list, because it mirrors how the non-empty branch swaps adapters and it drops the RecyclerView's reference to the old list. The activity's adapter field may still point to the old instance, which probably needs a look if other code in the class uses it. I also update the KDoc. A test should load records, empty the database, call the reload, and assert that the label is visible and recycler_view.adapter is null.